The item Q&A list on the VIP detail screen can get into bad states. Suppose the user switches to another grouped item while a page request is still in flight. The late response then gets applied to the new item's list, or the loading flag stays stuck so no more pages load. A response that arrives after the fragment is detached also leaves the loading flag set. The screen can also crash when the detail data has no detail object, or when a page response comes back with no Q&A list. The list should always reflect only the latest request and never get stuck or crash.

Today the fragment guards paging with a single boolean, mIsLoading. It is set before the CartApiRequest goes out and cleared in onError and onComplete. Both callbacks bail out first with isAdded(), and that return comes before mIsLoading is cleared. So a detach-then-reattach, or any callback dropped that way, leaves mIsLoading true for good and blocks further loads. A worse problem sits in the group-item switch path. It resets mSelectedGroupItemNo, mItemQnAResultM and mPageNo, but an older request that is still pending will later call applyResult and refreshQnaList with data for the previous item. Nothing tells a stale response from a current one.

I'll add a request sequence counter, mRequestSeq. Each load captures a final requestSeq from incrementing it, and both callbacks drop the response if it no longer matches. Only the newest request then touches mIsLoading or the cached result. I prefer this to cancelling the in-flight request, since I'm not sure CartApiRequest supports cancellation, and the counter is local and cheap. I also reorder the callbacks. After the sequence check passes, mIsLoading is cleared first, and only then does the isAdded() check return early before any views or cached results are touched. A current response that lands after detach can then no longer leave the flag stuck.

When the group item changes, I reset mIsLoading to false so the new item's first page can start at once instead of waiting on the abandoned request. The next load bumps the sequence, so the abandoned response gets ignored when it arrives. I need to check that every load path goes through the same method, so that each request gets a fresh sequence number. For the crashes, the item-name lookup has to check detailState.getDetail() for null as well as detailState. applyResult should skip addAll when result.ItemQnAList is null but still take the page numbers from ItemQnACount.

Tests should cover several cases. Two overlapping requests where the older one finishes last must not change the list, and mIsLoading must follow only the newer one. Switching group items mid-request should allow an immediate reload. A current response after detach should leave mIsLoading false. A response with a null list, or detail data with a null detail, should not throw.